In the doctor chat screen, choosing the picture button and then backing out of the gallery leaves the screen stuck in image mode. The next text I type and send goes out as a broken image message instead of text. When a picture upload fails, nothing happens and the user is never told. The chat also keeps receiving room updates after the screen is closed, and an "@name" mention toast pops up again every time its row is redrawn. Please make text sending recover after a cancelled pick, report "发送失败" when an upload fails, and stop listening once the chat screen closes.

Right now the `tupian` click sets `type = 2` and starts the gallery picker. The only place that puts `type` back to 1 is the end of `fasong()`, which runs after an image URL has been sent. If the picker returns anything other than a successful pick, `onActivityResult` does nothing with `type`. The flag stays at 2, and the next tap on send posts the typed text as an image message. Failures during upload are just as quiet. The upload thread's catch block is empty. The response parser only acts when the code is "200", and its catch only prints the stack trace. So the user waits and nothing ever appears.

For the flag, I will reset `type` to 1 at the very top of `onActivityResult`, before any check on the result code. That covers cancellation, an unexpected request code, and any other failure path with one line. I don't want to scatter resets across each branch. The `TUPIANOK` handler already sets `type = 2` just before calling `fasong()`, so a successful upload still sends an image. The click handler's comment should say that type 2 only lasts until the picker answers. Another option is to pass the message type along with the message and drop the field. That would touch every caller of `fasong()`, so I am keeping the field and making its lifetime short and explicit.

For failures, I will add a `TUPIANNOTOK` message to the handler. It shows a short "发送失败" toast on the main thread. Three places send it: the upload thread's catch, the non-"200" branch in the response parser, and the parser's catch. Every upload now ends in either `TUPIANOK` or `TUPIANNOTOK`. No message type needs to change.

The Wilddog `ChildEventListener` is added in `onCreate` and never removed. Its `onChildAdded` keeps appending to the list of a finished activity. Reopening the screen probably stacks a second live listener. `addChildEventListener` returns the listener, so I will keep it in a field and call `ref.removeEventListener(listener)` in a new `onDestroy`. The adapter's mention toast also needs a change: it fires on every `getView` for a matching row. The adapter will remember which messages it has already announced, so each mention toasts only once.

The tests should pin down these behaviours. After a cancelled pick, typed text is sent and arrives as a type 1 message. A failed upload shows "发送失败" as the latest toast and adds no image message. Redrawing a mention row does not raise the toast count. The existing happy-path test should still see a type 2 message whose content loads as the uploaded image. I will pull the gallery-pick setup into a shared helper so the new test can reuse it.